Removing options from the list box leaves their stored objects behind, so an option added later with the same value wrongly reports the old object. An option added without a value cannot be removed by its label, and passing a list that contains an empty entry is not handled gracefully. The example page's integration tests should cover all of this.

Today SpiritListBox keeps an internalObjectList keyed by option value. removeItem(SpiritListBoxItem) removes the matching object, but removeValue only removes the option, and removeSelectedValues only calls removeItem(i). A stale object therefore stays under that value, and re-adding "2" or "3" returns it instead of null. removeItem compares getValue(i) with item.getValue(). That is null for an item with no value, whose option value is its label, so it never matches. The duplicate check has the same gap. Adding the label fallback in both places is simpler than storing values differently. In a single-select box, removing the selected option makes the first option selected, so the backward loop has to stop after one removal. When a list is given again, null entries should be skipped.

The example page needs a text box and buttons for add value, remove value, remove label, remove selected and reset. The test uses a small editList helper to type and click. It should pin down these cases: "listbox:2/2/null" after removing Two and re-adding "2"; the same for "3" after removeValue; "Four" removed by label, leaving One, 2, 3; and a reset with a null entry giving One, Two, Three.